The shape parameters on `SafeAreaProvider` use their own one-off types. `animatedToggle` takes a `ClipSpec`, and `renderScreen` takes a `CornerShape` and fills in a `FixedCornerShape` by default. Code that already builds shapes from the common shape family has to convert them before it can use these entry points, and the unclear type names make the signatures hard to read.

Both entry points should accept shapes from the common family. The toggle should take any general shape. The screen should take a corner-based shape, and its default should be a rounded shape with 16 on every corner.

At the moment `animatedToggle` declares its clip parameter as `ClipSpec`. `renderScreen` declares its shape as `CornerShape` and keeps a local `CornerShape shape`. Outside the skip path it assigns that local `new FixedCornerShape(16.0F, 16.0F, 16.0F, 16.0F)`. The comment there says the shape is always 16 on every corner on that path, and that the `cornerShape` argument is used only when defaults are skipped. None of these types belong to the shape family that the rest of the UI code is moving onto. Helpers such as `RoundedCornerShapeKt.RoundedCornerShape(dp)` hand back a `RoundedCornerShape`, and `withBorder` and `SwitchingLambda` now take a plain `Shape`. So these two entry points are the odd ones out.

The fix is to change the declared types only. The clip parameter of `animatedToggle` becomes `Shape`. The parameter and the local in `renderScreen` become `CornerBasedShape`, and the default becomes a `RoundedCornerShape` built from the same four 16.0F values. I am not adding an adapter that turns a common shape into a `ClipSpec` or `CornerShape`. That would keep two parallel hierarchies alive, and every caller would still need to know which one to use.

Keeping the parameter order exactly as it is matters here. The doc comments warn that the changed and default bitmasks must match the parameter order. That covers the 0x80 default bit for `uncheckedWidth`, the `dirty`/`dirty1` repacking, and the skip test against `0x12492493`/`306783378` and `0x492493`/`4793490`. A type-only change leaves every slot where it was, so I do not touch any masks. I still need to check a few things:
- that `RoundedCornerShape`'s four-float constructor takes its corners in the same order and units that `FixedCornerShape` did;
- that `RoundedCornerShape` is in fact a `CornerBasedShape`, so the assignment type-checks;
- that its equality behaves sensibly under `composer.changed`, so recomposition does not start firing on every pass.

The restart holders have to follow. `AnimatedToggleRestart` stores the shape as `Shape`, and `RenderScreenRestart` stores it as `CornerBasedShape`, so that restart calls still match the new signatures. Every caller that currently passes a `ClipSpec` or `CornerShape` probably needs updating as well, and a project-wide search should find them.

A test should pin down four things. First, when defaults are not skipped, `renderScreen` renders with 16 on every corner. Second, when defaults are skipped, a caller-supplied `CornerBasedShape` is used. Third, `animatedToggle` accepts an ordinary `RoundedCornerShape`. Fourth, the skip behaviour stays the same when no argument has changed.